In the system codes list, tapping or long-pressing a row just after the list's data changes, before it is laid out again, can pass an invalid position to the click listener. That can crash the list or open the wrong code. Such taps should simply be ignored.

The row holder in SystemCodesListAdapter sets click and long-click listeners that call itemClickListener.onClick with getItemId(getAdapterPosition()). The listener is looked up at click time, so it can be set after the rows exist. After notifyDataSetChanged, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The current code passes that straight to getItemId, which probably indexes the backing data with -1. That either throws or resolves to something meaningless. I'm adding a NO_POSITION guard to both the tap and long-press handlers and updating the comment. Remapping the position isn't worth it, because the user tapped a row that is stale.

The long-press handler still returns true, so the event stays consumed even when the guard skips it. A test should take a row's view, call notifyDataSetChanged, perform a click, and assert that no activity gets started.